The web page screen of the startup flow creates its state holders, coroutine scope and launched effects through a project-local `runtime.ComposeRuntime` wrapper and an unclear `t0.b_2.l` helper. That hides which Compose runtime functions are actually being called. The same indirection shows up across the other screens. We want this screen, and the route content that hosts it, to call the Compose runtime entry points under their real names. Someone reading or debugging the startup flow should be able to see at a glance that this is `mutableStateOf`, `LaunchedEffect`, and so on. Behaviour must stay exactly as it is.

Right now `WebScreen.show` remembers four mutable states: the web view state, the file callback, the permission and the picker flag. It makes each one through `ComposeRuntime.mutableStateOf`. It gets its coroutine scope from `t0.b_2.l(composer as ComposerImpl)`. It runs three effects through `ComposeRuntime.launchedEffect`: one keyed on `startUrl`, one keyed on `permission.value`, and one keyed on `fileCallback.value` that sets `showPicker` when a callback arrives. The names say nothing about what the calls resolve to in Compose. The `t0.b_2.l` call is opaque, and other files call it directly. So the same operation goes by two different names in the codebase.

I plan to switch to the Compose runtime's own facades. State creation becomes `SnapshotStateKt.mutableStateOf`. The scope becomes `EffectsKt.createCompositionCoroutineScope`. The effects become `EffectsKt.LaunchedEffect`. I'm not keeping `ComposeRuntime` as a thin alias, because that would leave two names for one thing. The other screens are moving the same way, so this keeps the whole codebase consistent. In those screens `t0.b_2.f`, `t0.b_2.d`, `t0.b_2.k` and `t0.b_2.v` become `LaunchedEffect`, `DisposableEffect`, `collectAsState` and `Updater.set`. The route content in the `screens` package also switches its `mutableStateOf`, `collectAsState` and `launchedEffect` calls.

The main thing to get right is keeping the argument order and the keys unchanged. Every effect must keep its key: `startUrl`, `permission.value` and `fileCallback.value`. Otherwise restarts and cancellation would behave differently. The scope call still receives the composer cast to `ComposerImpl` and is still wrapped in `remember`, so the scope lives as long as the composition. The arguments to `collectAsState` in the route content stay as they are: the flow, two nulls, the composer and two zeros. After the change, the `runtime.ComposeRuntime` import goes. I still need to check whether anything else references that wrapper before deciding whether the wrapper itself can be deleted.

A test should show that the web screen still behaves as before. Opening it should load the start URL once. A permission change should re-run the permission effect. A file chooser callback from the page should raise the picker. I'd also check that the startup route still moves to the menu on `LaunchState.Menu` and still runs opcode 9 on `WebReady`, since those flows now go through the renamed effect and state calls.